After a user uploads a new profile picture, the API client hands back only the server's relative media path instead of a full URL. The rest of the app expects absolute avatar addresses, so the new picture can't be loaded or shown like other avatars. The upload should return a complete URL.

Today uploadAvatar, reached in the test through the java wrapper as an ApiResult<String>, returns the path exactly as the server sends it, for example "/media/avatars/1/me.png". Elsewhere the account tab already shows the avatar as an absolute image URL. So a freshly uploaded picture probably arrives in a form the image loader can't fetch without knowing the host. I want the client to resolve the returned path against its configured base address once, inside the upload call. Doing it once there is better than prefixing it in every screen that shows the picture, because then callers and screens only ever see absolute URLs.

Edge cases: if the server already returns an absolute URL, it must pass through unchanged rather than getting a second prefix. A path with or without a leading slash should also resolve cleanly, without a doubled or missing separator. I still need to check whether other avatar fields returned by the client go through the same resolution, so they stay consistent. The client test should pin the exact absolute URL for the uploaded "me.png". The account test only checks that the screen contains the "/media/avatars/1/…" part, and that still holds after the change.